When getFreeBytes is given the SD card root itself, written without a trailing slash (for example "/storage/emulated/0"), it reports free space on internal storage instead of the SD card. The root path should count as the SD card, so callers get the correct free space.

Today getSDCardPath returns the external storage directory with File.separator on the end. getFreeBytes checks whether filePath starts with that prefix. A child path like "/storage/emulated/0/x" matches. The bare root "/storage/emulated/0" is one character short and fails the test, so it falls through to the else branch and is measured as internal storage. The comment above getSDCardPath even describes this as intended, but it is the wrong result for a caller who passes the card's own directory.

I keep the trailing separator, because dropping it would make "/storage/emulated/01" match. Instead I append File.separator to filePath before the comparison. With that, the root and its children match while a sibling with a longer name does not. A path that already ends in a slash gets a double separator, which still matches. The comment needs updating to describe the new behaviour. A test should cover the root with and without a slash, a child path, and the "01" sibling.